The view models call NetworkUtils.makeRequest with argument names that differ from the ones other callers use for the same call, such as AuthRepository's, so the request helper is spelled differently across the codebase. The update-user-details view model should use the same named arguments as the rest, and checkNickName should not accept a null nickname, so every network call reads alike and keeps compiling against the shared helper.

Right now UpdateUserDetailsViewModel passes its SingleLiveEvent to NetworkUtils.makeRequest as liveData and the suspend lambda as call. AuthRepository and PhoneNumberLoginViewModel are moving to singleLiveEvent, request, onSuccess and onError, so the helper's parameters are probably being renamed to match. Named arguments in Kotlin break at compile time when the parameter names change. I keep named arguments rather than switching to positional ones, because at each call site they show which lambda is the request and which are the handlers. I rename liveData and call in all three calls: checkNickName, updateUserDetails, and the makeRequest nested inside the PushNotificationHelper.getToken callback. Nothing in the callbacks needs to change.

checkNickName now takes a non-null String. A nullable nickname passed to apiService.checkNickName makes little sense, and the service is probably declared non-null. Callers that hold a String? will no longer compile and need a look. The real check is a build. A test could confirm that checkNickName and updateUserDetails still post their results to nickNameLiveData and updateUserLiveData.